The static initializer in TransactionQueue reads many transaction error codes into local variables that nothing ever uses. Only ERROR_TARGET_EXISTS is kept. This is dead clutter and likely draws unused-variable warnings. The block should keep only what actually matters, without changing behavior.

The static block in TransactionQueue fills nine locals from ErrorCodes.SdkCodes.TransactionCodes: errorRequest, errorFailed, errorBusy, errorNotExists, errorNoPermission, errorNoResponse, errorNoSupport, errorNoNetwork and errorNoDevice. It also sets the public static final ERROR_TARGET_EXISTS. The locals go out of scope when the block ends, so nothing can use them. Their only effect is to read fields from the same class that ERROR_TARGET_EXISTS already reads from.

I could promote them to constants like ERROR_TARGET_EXISTS, but that would add public API nobody has asked for. Instead I'll delete the locals and keep the assignment to ERROR_TARGET_EXISTS in the static block, so that constant behaves as before.

Touching TransactionCodes still happens through that one read, so class initialization is probably unchanged. Nothing outside the block can refer to the locals, so no other code needs to change. A test only needs to check that ERROR_TARGET_EXISTS still equals TransactionCodes.transactionTargetExists.